The list_tips_game binding class types its included toolbar slot as ErrorViewBinding. The sibling list bindings expect ItemEmptyBinding for the equivalent included empty view, so this class disagrees with them. Callers and the generated subclass cannot hand it the right binding. It should use the same empty-view binding type as the other list layouts.

ListTipsGameBinding declares includeToolbar as an ErrorViewBinding, both as the final field and as the constructor parameter. The class comment warns that includeToolbar is typed ErrorViewBinding and includeEmpty is really a TitleBarBinding. The sibling binding classes ListTipsBinding and TitleListBinding are being moved to ItemEmptyBinding for their included empty views, and this class has to follow so the same binding type is used throughout. I am changing only the type. The misleading names includeToolbar and includeEmpty stay as they are, because renaming public fields would touch every caller. I am also updating the Javadoc so it names ItemEmptyBinding instead of ErrorViewBinding.

Beyond this class, the concrete subclass that builds ListTipsGameBinding probably casts its bindings array entry to ErrorViewBinding and should now cast it to ItemEmptyBinding. Any code that reads includeToolbar and expects ErrorViewBinding members still needs a look. A compile of the module is the main check. Beyond that, a test should inflate the layout and confirm that includeToolbar is an ItemEmptyBinding attached to the right included view.